The job runner that runs one workflow step's algorithm no longer fits the workflow step and binder interfaces it calls, which have been reworked. Separately, when an algorithm has more than one input or output channel, choosing the channel for a handler hands back the filtered collection as if it were a single channel, which cannot work. The runner should compile against the current interfaces and, for multi-channel algorithms, bind data and output handlers to the channel whose type and class key match the handler.

Right now accept() reads the element through getTarget2(), binds it with binder.bind, and reports the result through setSuccessful(false) on failure and setSuccessful(true) at the end, cancelling the job in both cases. The step and binder types now offer getTarget(), dispatch and setPaused instead, so I move the runner over to those calls and keep the control flow unchanged: a failed bind still cancels the job and returns early, and the success path still posts the status before cancelling. I still need to check that setPaused really carries the same meaning setSuccessful did, since the name alone does not make that obvious.

The real defect is in selectChannel. It is generic over T extends Channel<?> and, when there is not exactly one channel, it filters with a raw Filter<Channel> and then casts the resulting Collection<T> to T. That cast is unchecked, so it compiles, but it fails once a caller uses the value as a channel. I could keep the generic signature and pick the first element of the filtered collection. Instead, I have selectChannel return a plain Channel<?> over a Collection<? extends Channel<?>> and return the filter result directly. The generic T gave no real type safety anyway, because both callers need ClcObject-typed channels. They now cast explicitly to InputChannel<ClcObject> and OutputChannel<ClcObject>. This relies on IterableTools.filter giving back one matching channel for this call, so its signature still needs a look.

Edge cases: with exactly one channel, the handler is ignored. A null handler matches nothing. Matching needs both the type name and the class key to agree. A test should cover an algorithm with two input channels and two output channels, check that data and output handlers land on the channel that matches each handler, and check the flags set on the step after a bind that succeeds and one that fails.